Batch video folders have no end-to-end job test today. The only one covers a tutor adding a YouTube video from a batch's VIDEOS tab. The folder flow lets a tutor create a folder on that tab, reject an empty name, open the folder, and delete it. That flow is real tutor behaviour and can regress silently. I want it covered: an empty name is refused with the "enter a valid name" message, and a valid name is saved under the right batch at the top level. The new folder shows in the list and opens to its own empty video list, not the tab's videos. Deleting it removes it from both the list and storage.

The job test class currently has one scenario. It signs in as the tutor, opens "English - Class 10 A" from the Batches tab, switches to VIDEOS, taps the add control `ll_add`, and adds a YouTube link. It then checks the stored video's key and type and looks for the title in the list. The same add control also offers a "new folder" choice, labelled by `label_study_material_add_new_folder`, and nothing exercises it. I want a second test in the same class that reuses the same navigation and the existing `page(details)` helper, so it finds the VIDEOS page the same way the video test does.

I'll keep it as a user-level job driven through the `Jobs` helpers rather than a unit test on the fragment or the folder activity. The point is the whole path: the dialog choice starts a new activity, the save result returns to the batch details screen, the row appears, tapping it opens another activity, and the row's options menu deletes it. Each of those hand-offs is where this can break. `Jobs.started`, `Jobs.returned`, `Jobs.popup` and `Jobs.dialog` already model them.

The first edge case is the empty name. I'll press save before typing anything and expect the `enter_valid_name` text in the form. Then I'll type "Grammar videos" into `et_folder_name`. After saving, the stored `videoFolders` record should carry `batchId` 303, which is probably this batch's fixture id and needs a check against the seed data, and `parentFolderId` 0 for top level.

The second edge case is what the opened folder lists. A folder with nothing in it should show the `not_videos` empty message. It must not leak the tab's existing videos: "Reported speech" is probably one of the fixture videos for this batch and should be confirmed. If the folder screen fetched videos without filtering by folder, that check catches it. Deletion goes through the row's `iv_options`, the `delete` popup entry and the `yes_delete` confirmation. Afterwards the row must disappear and `Jobs.stored` must return null, so I need `assertNull` imported.

Other pieces may need work outside this file. The fake backend or the stored fixture may not yet support creating, listing per folder and deleting `videoFolders`. `Jobs.stored` returning null for a missing record, and `Jobs.back`, may need confirming or adding. I'll also widen the class javadoc so it says the class covers folders too.